Our Robolectric UI tests press buttons, rows and menu entries by calling performClick on the view directly. That fires the click listener even when no user could press the view: when it is hidden, disabled, not laid out, or sits in a navigation drawer that is still closed. So these tests can pass while the real screen is broken. I want every simulated click in the tests to act like a real user's tap, and to fail loudly when the view is not actually reachable. That includes opening the drawer before touching its header entries. Then the profile, password, notification, chat and site tests would prove what they claim.

Right now the profile-edit test opens the profile by calling performClick on the menuEmail view in the NavigationView header. It then does the same on llEditProfileData, the city field, a city row in the CitiesListDialog recycler and profileSettingsSaveButton. performClick only calls the registered OnClickListener. It does not check that the view is visible, enabled, attached or on screen. The drawer header in particular is clicked while the drawer is closed, which a user can never do. A regression that hides the save button or disables a row would go unnoticed.

The fix I want is one shared helper in AppHost that every test uses in place of performClick. A plain tap(view) should first check that the view is non-null, attached, shown and enabled. Then it delivers the click, ideally as a touch down and up at the view's centre, so the view's real touch handling runs. A separate tapInDrawer(activity, view) covers the header entries. It opens the drawer, lets the main looper idle so the drawer is really shown, and only then taps. Header items then go through the same checks as everything else. I could instead sprinkle visibility asserts before each performClick in each test. That repeats itself and is easy to forget, so a single helper is better.

A few spots need care. The city field is an EditText with a click listener. Tapping it has to reach that listener rather than just take focus. In emptyFieldOrMissingCountryIsRefused the tap on the city field must still fire when the country is blank, because the test expects the input_country toast and no CitiesListDialog. RecyclerView rows are tapped through their inner views, city_text here and bid_item elsewhere. Those need to be laid out, which is why the idleUntil that waits for getChildCount before the tap stays. Bottom navigation children and chat rows in the other tests go through the same path. After a tap the tests still idle the main looper or wait with idleUntil, just as before, since the tap itself should not hide asynchronous work.

This touches many test classes, not just this one. PasswordChangeFragmentTest, ProfileDetailsFragmentTest, NotificationFragmentTest, ChatAttachmentTest and SiteFragmentsTest all call performClick on header, row and button views. The small click helper in SiteFragmentsTest should route through tap too. Others not yet converted probably need the same treatment, and I should search for remaining performClick calls in the test tree. The drawer variant needs the activity so it can find and open the DrawerLayout. It is worth checking that CustomerActivity, UserActivity and AmbassadorActivity all expose it the same way.

For tests, the existing flows should keep passing under the stricter tap. That means saving the edited name and picked city lands back on ProfileDetailsFragment with the backend updated. It also means blank fields produce the "Пожалуйста заполните все поля!" toast and leave ProfileEditFragment in place. I would also like a small check that the helper refuses a view that is gone or disabled, so the stricter behaviour itself is pinned down.